The binding classes' static inflate methods pass an opaque component, f.l.e_2.b, into ViewDataBinding, and some still call the unclearly named ViewDataBinding.a. Every binding should inflate its layout through the readable data binding entry point with the standard default component, so inflation is consistent and understandable.

ConnectedDeviceItemBinding.inflate currently calls ViewDataBinding.a with list_item_connected_device, the parent, the attach flag and f.l.e_2.b. Neither name says what it is. Other bindings such as WidebandBinding and AnimImageBinding already call ViewDataBinding.inflateInternal, though they still pass f.l.e_2.b. So the intent is a plain inflate with the default binding component. I'll switch this call to inflateInternal and pass androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the argument order and the cast, and the cast's comment stays valid. Keeping one of the two forms, or wrapping f.l.e_2.b in a helper, would keep the unclear reference.

The same one-line change applies to every binding's inflate, including those already on inflateInternal. I still need to check whether any remaining code references f.l.e_2.b or ViewDataBinding.a. A test should inflate each binding with and without attaching to a parent and assert that the returned object has the expected type.